Tests that tap ButterKnife-bound views fail intermittently. After a click, the click guard stays shut until the main looper runs. A test that ends right after a tap leaves taps dead for the next test. Screens left alive from earlier tests can also react to later tests' events. Test order should not affect whether taps register.

In this order-detail test I currently call ShopTestSupport.freshTaps() and then performClick() on tv_evaluate. freshTaps reflects into DebouncingOnClickListener's static "enabled" field and turns it back on. Several other shop tests do the same thing in an @Before method. Rows.click already does the same reflection, so there are two copies of one workaround spread across the suite, and every new test has to remember to use one of them. The cause is that the guard's flag is static and survives between tests while the looper is recreated, so the post that would re-open it never runs.

I want this fixed in one place. A test application that implements TestLifecycleApplication can open the guard before each test, and after each test it can pause, stop and destroy any activity still alive. Rows.click still opens the guard itself, and that open is split out as openClickGuard. That covers a second click in one test before the looper has run. Then freshTaps and the per-test @Before hooks can go, and this test just calls Rows.click. The test should still pin down that tapping evaluate starts EvaluateActivity and that tv_evaluate stays visible.